The main activity and the Tailscale engine build their small result and parameter maps through a home-grown map helper and a custom two-value pair type. Almost every call then needs an explicit `HashMap` cast before the map can be returned or filled with more entries. The project already depends on the Kotlin standard library, which has equivalent pair and map builders. These call sites should use those builders instead, so the custom helpers are no longer needed there and the casts go away. The maps handed to callers must keep exactly the same keys and values.

Today every place in this activity that returns structured data builds it with `Maps.hashMapOf` over `new Pair2(...)` entries. That covers the folder picker result, the shared file and text descriptors, the deep-link parameter maps, and the APK install status maps. Most of these results are cast to `java.util.HashMap` or `HashMap`, which suggests the helper's declared return type is probably broader than `HashMap`. The one exception is the folder picker result, which goes straight into `pendingResult.complete`. The engine does the same thing with `Maps.ofPairs(new Pair2[] {...})` to report state, message, backendReady, openUrl and vpnActive. We keep two parallel abstractions for something the Kotlin runtime already gives us. The file imports `kotlin.ranges.RangesKt`, so that runtime is clearly on the classpath.

I'll switch the activity to `MapsKt.hashMapOf` with `kotlin.Pair`, and the engine to `MapsKt.mapOf` with an array of `kotlin.Pair`. `hashMapOf` is declared to return `java.util.HashMap`, so the casts become redundant and I drop them. That matters most in the deep-link handlers. There the map is assigned to a `java.util.HashMap params` local and later mutated with `params.put("quality", ...)` and similar calls, so the result has to be a genuinely mutable `HashMap`. `hashMapOf` guarantees that.

I considered keeping the custom helper and only removing the casts by changing its signature. That would still leave two pair types in the codebase, and the point is to converge on the standard one. Another option is building the maps by hand with `new HashMap<>()` and `put` calls. That is more verbose and would change the shape of every call site, while a one-for-one swap keeps the change mechanical and easy to review.

There are some edge cases to watch. Several values may be null: `displayName` from the folder picker and possibly `finalType` for the mime entry. I need to confirm that nulls still go through. Called from Java, `kotlin.Pair` and `hashMapOf` impose no null checks on generic parameters, and `HashMap` accepts null values, so this should behave as before. The pairs are raw types here, which will produce unchecked warnings but no behavioural difference. In the engine, `mapOf` with several pairs probably yields an insertion-ordered map that is read-only from Kotlin's point of view. I still need to check that the engine method's declared return type accepts it, and that no caller mutates the returned map. The Japanese user-facing messages and the keys stay byte-for-byte the same.

Beyond these two classes, any other remaining uses of `collections.Maps` or `tuples.Pair2` in the project need a look. They should either migrate the same way or stay until they do. Once nothing references them, those helpers could be removed. Imports like `collections.Lists`, `collections.EmptyValues` and `collections.Sequences` stay as they are, since this file still uses `Lists.listOf`.

A test should pin down the exact keys and values of each returned map. That means "ok", "needPermission", "method" and "message" for both install paths, plus "path", "name" and "mime" for the shared file descriptors. It should also check that a null `displayName` or mime value is carried through rather than rejected. For the deep-link handlers, a test should confirm that optional query parameters such as quality get added to the params map after creation, which proves the map is mutable. For the engine, the test should confirm that all five state keys are present.